ReadBatchFromInboundDocumentsAction needs "lorvemex.coreProcessing.BaseQueueName" to work, but that item is not in its declared inputs, so callers and tooling cannot see that it is required. It also cannot be told how many "<base>_Allocated_<n>" queues to spread documents over. Declare the base queue name as a required input, and let "lorvemex.coreUI.NumberOfThreads" choose the number of allocated queues.

Today the action reads a batch from "<base>_Pending" and writes each document to a randomly chosen "<base>_Allocated_<n>" queue. The class comment admits that the base queue name is required even though it is missing from @Inputs. I will add it with required=true and drop that caveat from the comment. I also want the number of allocated queues to come from an optional Integer, "lorvemex.coreUI.NumberOfThreads", rather than being fixed. The existing test only ever sees J2_Allocated_1, so the default probably stays at one queue, but I need to check how the random pick is bounded now. I also need to make sure a missing or non-positive thread count falls back to that default and cannot cause an out-of-range pick.

In the test, the first run keeps its current assertions. I then store a second document and run again with NumberOfThreads set to "2". Since the pick is random, the test asserts only that the second document lands in either J2_Allocated_1 or J2_Allocated_2. The existing checks for NoSuchRecord on an empty queue and MissingData with no inputs stay as they are. The MissingData check confirms the required base name is still enforced.